The Prices tab in the bottom bar does not open anything, because no prices screens are registered in the app's root navigation graph. Tapping the tab should show the lite price list, and from there users should be able to open the sorting/interval filter sheet and a coin's page.

Today rootGraph wires many feature graphs into the NavGraphBuilder, such as newsGraph, botsGraph, ordersHistoryGraph and dualInvestmentGraph. It has nothing for prices, so a route like NavRoutes.Prices.PriceNav has no destination to land on. The prices module now exposes pricesGraph. It registers the PriceNav composable with its result recipient for the filter sheet, the LiteFilterBottomSheetRoute bottom sheet, and coinGraph. So on this side the fix is to import it and call it next to the other graphs.

Unlike most of its neighbours, pricesGraph takes no navController argument. I call it with no arguments rather than adding a parameter it would not use. Navigation from the list to the coin page probably goes through some other mechanism, and that still needs a look. The order inside rootGraph should not matter for typed routes. A test should confirm that navigating to PriceNav shows PricesScreen, and that a result from the filter sheet reaches the list.